Banner taps rely on navigation calls that the new in-app URL navigation helper no longer offers. Banners must keep working: links that land on the web view page open through PageRouter with share metadata, and every other link opens through the shared navigator.

The banner click handler tracks the event and asks Nav for the intent behind bannerInfo.link with buildIntent. It compares the intent's component class name with WebViewActivity. If they match, it builds a ToWebViewPageBundle and calls PageRouter.openWebView. If not, it calls Nav.open. The new Nav class exposes a different surface. For lookup it offers resolveIntent, which returns the explicit intent of the app activity whose filter matches the URL. For opening it offers toUri, which runs preprocessors and interceptors and returns a boolean. Other view holders are moving from openUrl to toUri at the same time, so I will use the same two calls here instead of keeping a local wrapper.

resolveIntent returns null for an empty URL or when no activity in the app takes the link. The handler then reads getComponent() straight away, so that path still needs a look. toUri returns false when nothing handles the link, and the handler ignores that result. A test should check that a link resolving to WebViewActivity goes through PageRouter and that any other link reaches toUri.